Two reel card test classes each carry their own identical helper for getting a post's card view model and waiting until it listens for taps. The comments sheet test has a similar private helper that waits for the comments dialog. These copies drift: the comments in the two card helpers already word the same thing differently, and any new test touching a reel card or the comments sheet has to copy the code again. I want the tests to get a reel card, ready for taps, and the showing comments sheet from the shared main-screen test helpers. Test behaviour should stay the same.

Right now each of the like-rules test and the plain reel card test has a private card(main, post) method. Inside main.onActivity it builds a ViewModelProvider from the app's connectedComponent().provideViewModelFactory(). It gets a ReelViewHolderViewModel.ViewModel keyed by the post id and calls setXp(post, 26). Then it waits through Session.waitFor until a private listening check reads the likeClickedSubject field by reflection and finds the PublishSubject hasObservers(). That wait matters. The card subscribes to taps on a computation thread through subscribeOn, so a handleLike fired too early is lost. Both copies need the same wait, which is why they are copies and not two variants.

MainScreen already holds the shared ways to reach the feed and its posts, and tests call it as MainScreen.feed and MainScreen.post. A static reel(main, post) method there fits that pattern. It keeps the wait-for-listening step in one place, so nobody can get a reel card and skip it. I considered a base test class or a separate helper, but WithServer is about the server, and MainScreen is already where screen-level lookups live.

In this class I replace the call with MainScreen.reel(main, post) and delete card and listening. That leaves ViewModelProvider, PublishSubject, Field, AtomicReference and SolvotoApp unused, so those imports go. ActivityScenario and Session are still used, by the test body and by the reread helper's flow. The other reel test gets the same treatment. The comments test's private sheet helper moves to MainScreen.commentsSheet, which lets that test drop its AtomicReference import. MainScreen picks up the imports the moved code needs: Dialog, ViewModelProvider, PublishSubject, Field, ReelViewHolderViewModel and CommentsListFragment.

The reflection on likeClickedSubject still ties the helper to a private field name. If that field is renamed, the helper now fails for every caller in one place instead of in scattered copies. That is a clearer failure. The tests themselves are the check. Two likes should still net out per the like-rules assertions, a single like should still show a like count of 1 after a reread, and the comment count should still reach 1. If any of these start flaking, the listening wait was probably lost in the move.